The food-logging tests stop short of the parts of the journey people use most. Today they only check that a searched food opens on its nutrition facts, that one picked food is saved, and that a starred food shows up among favourites. Nothing checks that choosing a number of servings brings you back to the search with that amount kept, that foods can be removed or re-portioned on the meal summary before saving, that a favourite logged again keeps its name on the server, or that removing it from favourites works and syncs. Each of these should be covered end to end.

The test class already drives the food screens through the UI. It has `openFoodLogging`, `searchFor`, and a `save()` helper that fires the toolbar's save item. The first test ends once the serving size text reads "Serving size: 1 medium (182g)". The meal test picks a single banana and checks a measurement value of 27.0 and the food name. The favourite test stars rice, opens the favourites list, logs it and checks that "Brown Rice" is in `food_list`. None of them saves a serving, edits the summary, or checks what a favourite turns into on the server.

To keep to what a user does, I want a `saveServings` helper for the serving screen. Setting `NumberPicker.value` from code does not call the value-change listener, so the helper also fires that listener through the Robolectric shadow, using the old and new values, and then clicks `save_serving`. I could push servings into `FoodMomentAssembler` directly, but that would skip the very path these tests are meant to cover. I also want a `rowOf` helper on `FoodListView` that finds a row by its title text. Rows can move once one is removed, so the tests should not depend on positions.

The first test ticks the apple and then opens it, so the food is already in the meal when its servings are saved. After saving 2 servings I check four things: the screen is back on `searchFoodFragment`, the activity is not finishing, the meal count still reads "1", and the assembler holds exactly one serving with a value of 2.0. That covers the edge case where saving a serving for a food that is already selected could add it a second time or close the activity.

The meal test picks banana and apple, waits for a count of "2", opens the summary, removes Banana and waits for it to disappear. It then opens Apple, saves 2 servings and waits to land back on `addMealFragment` before saving the meal. On the server I expect only Apple and a measurement of 2 × 25.1. I compare that with a tolerance of 1e-4 because the product is a floating-point value.

The favourite test logs Brown Rice and checks that the uploaded object's `mealName` is "Brown Rice". It then runs `ApiClient.fullSync()` and waits for exactly one "user-meal" on the user. Logging the favourite again, the summary's `meal_name` should show "Brown Rice". Next the test taps `remove_from_favorites_button` and finds the `RemoveFromFavoritesDialog` in the nav host's child fragment manager. It waits until the dialog's button bar has both buttons and clicks the one whose text is `food_remove_from_favorites_button`, choosing by text rather than by index. After that the name should fall back to `add_meal_your_meal`. A fresh screen should show `empty_favorites_view` with the favourites list hidden, and after another sync the user's "user-meal" collection should be empty.

For the summary to show the favourite's name and offer removal, `AddMealPresenter` has to pass the `userMeal` into `MealSummary` alongside the food servings. The summary UI probably needs matching work, and I still need to check it. The test also needs the new imports: `ViewGroup`, `NumberPicker`, `assertFalse`, `ApiClient` and the shared `row` helper. The test names should be updated to describe the longer journeys.